When a saved or outbox enrollment application is reopened for editing, the mobile number field comes back empty even though the number was stored. This silently loses the applicant's mobile number on the next save. Editing should show the stored mobile number, and tests should cover it.

In EnrollFragment, the block that loads an existing application from the cursor fills txtDOB, txtRoomNights, txtMeetings and the other fields from their columns. It never reads appmobile, though, so txtMobile stays blank. I need to add one more setText from the appmobile column there, following the same pattern as its neighbours. I should also check that the save path already writes appmobile, which it probably does because the column exists.

For tests, the OutboxTest row helper that seeds an application needs an appmobile value, such as "+47 400 00 001". Then the EditPageTest round trip can prove the number survives edit and save. I'll extend its group_concat query by adding "|| '|' || appmobile" to the end and expect the seeded number as the last field. A blank field would then make the assertion fail.